SaveSlot does its own thing where every other record type is unified. It derives from LabelPart and reads its bytes through the old ByteUtil helpers. Its fields are named ownerId, id, iconId, category, quality and level, while other records use a shared Item2 base with uid, name, iconCode, type, rarity and count. SaveSlot should fit that shared item model so save slots can be handled like other items.

Right now SaveSlot extends LabelPart, and readRecord parses a fixed layout with ByteUtil.readInt and ByteUtil.readString. It reads the owner id, the id, a length-prefixed name, a two-byte icon, category and quality bytes, a two-byte level, one skipped byte, and then index, currentValue, maxValue and extraValue as four-byte ints before a flags byte. Neighbouring readers such as Skill, HeroUnit and EffectRecord are moving to TextUtil.readInt and TextUtil.decodeUtf16, and EffectRecord already builds Item2 parts with uid, name, iconCode and count. So SaveSlot is the odd one out. I'll rebase it on Item2 and write the parsed values into the inherited fields: id becomes uid, iconId becomes iconCode, category becomes type, quality becomes rarity, and level becomes count. That beats keeping LabelPart with duplicate fields, because code holding Item2 arrays, like HeroUnit's itemSlots and itemGrid, can then accept a SaveSlot without conversion.

Byte offsets and widths must not move. Every read stays the same size, the one-byte skip stays, and the method still returns offset minus start. I still need to check whether index, currentValue, maxValue, extraValue and flags are declared on Item2 or must stay on SaveSlot. I also need to find callers that read the old field names. A test should feed a known byte buffer and confirm that each field lands correctly and that the consumed length is unchanged.